On the TV parent app, a market resource's screen can list and show resources, but it cannot load the resource's comments, and a paid resource cannot be bought by scanning a WeChat or Alipay QR code. Parents need to read comments, pay from the TV by phone, and share the resource.

Urls today holds the gateway method names for the market: MARKET_LIST, MARKET_DETAIL and MARKET_ACQUIRE. There are none yet for a resource's comment list, for creating a QR payment order, for asking about that order's state, or for the address a resource's QR code shares. Every call goes through apiService.call with a method name, so new calls need those names. I'm adding MARKET_COMMENTS, the WeChat and Alipay order names and their query names as separate constants, and SHARE_RESOURCE_URL built on SERVER, all next to the market group.

The callers need more than constants. DataRepository gains getMarketDetail, getMarketComments, acquireMarketResource, and one generic qrPay(path, fields), so a single method covers all four QR names. PayPresenterImpl picks WECHAT_QR or ALIPAY_QR by PayPresenter.Type. It treats an order as created only when code is "1" and the type's code-URL field is present. A test should check that each type goes to its own order name and its own query name.